The logger's static helpers have a tagless call for verbose logs, `log(msg)`, but warnings always need a tag. Callers that just want a warning under the default tag must pass null or repeat the tag. A single-argument warning call that uses the default tag is wanted, matching `log(msg)`.

The companion object of the abstract `Logger` has `@JvmStatic` helpers that call `android.util.Log`. A null tag falls back to `DEFAULT_TAG` and a null message becomes an empty string. Verbose logging has both `log(tag, msg)` and `log(msg)`. Warnings only have two-argument forms: `w`, `warn`, and `b`, which oddly also logs at warn level. So new call sites that want a plain warning have no one-argument form to call. That probably includes Kotlin and Java callers in the other code changing alongside this.

I'll add `w(msg: String?)` next to `w(tag, msg)`. It calls `Log.w(DEFAULT_TAG, msg ?: "")` and keeps the same null handling. It's `@JvmStatic` so Java can call `Logger.w(...)`. One possible clash: Kotlin callers passing a literal `null` to a one-argument `w` will now pick this overload, which is fine. Existing two-argument calls resolve as before. A test should check that `w("x")` logs at warn level under `DEFAULT_TAG`, and that `w(null)` logs an empty message.